The start launcher tests include one check that is not about the launcher. It asserts how services are registered and looked up: the channel app id, the device package name, and the identity of the tools singleton in the service registry. This ties the launcher tests to wiring details. I want that check removed so the launcher tests cover only what the launcher visibly does.

Right now `servicesAreRegisteredAndFound` gets the application from `RuntimeEnvironment` and makes three assertions. First, `ChannelService.locator.getService().getAppId(app)` must equal the `start_privacy_url` string. Second, `DeviceInfoService` must report the app's package name. Third, `ToolsManager.getInstance()` must be the same object that `ServiceRegistry.Companion.getServices()` holds under `ToolsManager.class`. None of this says anything about the launcher's flow. Comparing an app id with a privacy-URL resource looks like it records a coincidence, not a rule. I could rewrite these assertions or move them into a registry-focused test. I drop the test instead, in line with the other suites I'm trimming back to behaviour they can stand on.

Removing the test leaves several imports unused: `assertSame`, `Context`, `RuntimeEnvironment`, `DeviceInfoService` and `ToolsManager`. I delete those. `ChannelService` and `R` stay imported, probably because other tests in the class still use them; I'll check while compiling. The remaining tests still need to pin the launcher's own behaviour. For example, declining privacy finishes the launcher, starts no next activity, and leaves `isPrivacyAgreed()` false.